Clean up the Twitter search method. It copies its argument into a redundant local variable and calls tweet getters whose results are thrown away. That clutter makes the tag-extraction logic harder to read. Search behaviour and the extracted tags must stay exactly the same.

Right now Twitter(String thing) copies thing into textstring before building the Query of textstring plus " smells like", with setRpp(100). Inside the loop it calls tt.getFromUser() and tt.getCreatedAt() as bare statements and discards their return values. Neither result feeds into tempT, the split on "like ", or the quotes.length>1 check. These are dead statements, probably left over from debugging or an earlier idea.

I'll build the query straight from thing and drop the two discarded getter calls. I'm not keeping the getters "for later", because unused calls only suggest the author or date matters when it doesn't. The getters are plain accessors, so removing them shouldn't change anything observable, though I'll confirm they have no side effects. A check should show that the same query string goes out and the same tags come back for a sample tweet like "smells like rain. nice" giving "rain".